In the contact and member pickers, a tap right on a row's check box does not reliably select the row. Preselected rows lock their box, and the tests only fake item clicks, so they miss this. Tests should make real taps on a chosen view inside a row.

Today the test helper touchRow taps the horizontal middle of the list at the vertical middle of the row. It also assumes the row is already on screen. Tests elsewhere call performItemClick, which skips touch dispatch entirely. So nothing checks what a user hits when they put a finger on the check box. That matters because the adapters toggle setClickable on the box: unclickable for preselected users, clickable otherwise. A clickable box takes the touch for itself instead of passing it to the row's item click.

I am keeping the one-argument touchRow and delegating to a new overload that takes a view id, with View.NO_ID meaning the whole row. The overload first calls setSelection so the row is scrolled into view, as a user would scroll, and idles a frame so the rows get laid out. It then finds the target inside the row. It works out the target's centre relative to the list from getLocationInWindow, which handles targets that are nested deep or offset. Along with this, the adapters drop the per-row setClickable toggling and leave the box unclickable, so a tap on it becomes the row's item click. The picker tests should tap checkbox or check_box and assert the tick and the selected count.